When saving on the text-sticker (font) editing screen fails, the screen gets stuck. Saving can fail because no sticker has been added, because the image matrix is missing, or because the bitmap copy is invalid. In these cases the screen may try to show an error from off the main thread, and the save flow never hears that the attempt is over. The screen should instead show the usual "unknown error" message on the main thread, end the save attempt without writing a file, and let the screen close. The sticker screen needs the same fix.

Today saveEditedImage in the font screen has three early-failure branches. The first is when stickerContainer.getChildCount() is at most 1, which probably means only the base view is there and no text sticker. The second is when imageView.getImageViewMatrix() returns null. The third is when BitmapUtils.copyBitmap gives a bitmap that fails BitmapUtils.isValidBitmap. Each of these only calls showUnknownError. The method works with an emitter, so it probably runs inside an Observable on a worker thread. That means the error UI is touched off the main thread, and nothing is ever sent on the emitter for these branches. Whatever subscribes and waits for the save result, probably the code that finishes the activity, gets no signal and the screen hangs.

My fix is a small private helper, failSave. It posts showUnknownError to the UI thread with runOnUiThread and then calls emitter.onNext(false). All three failure branches call it. I prefer this to adding runOnUiThread and onNext at each branch, because the three branches are deeply nested and repeating the two calls would make it easy to miss one later. I also prefer it to throwing and relying on onError. The subscribers in these screens appear to react only to onNext. A boolean false keeps the result on the path they already handle and tells "nothing written" apart from a real save. I still need to check how the font screen's subscriber treats false. If it ignores the value and finishes, the screen closes after the message, which is what I want. If it checks the value, I need to make sure false does not leave it waiting.

The sticker editing screen has the same save shape: it returns early on a null matrix or an invalid copy after calling showUnknownError. It gets the identical helper so both screens behave the same. The graffiti screen's emit is being moved out of its conditional so it always emits. Together with that, all three save paths now always finish the stream.

Alongside this I am aligning this file with clearer names used across the edit screens. The font adapter's call becomes setSelectedPosition, which matches how the mall and brush adapters are already called. The RecyclerView calls with unclear names become scrollToPosition and addOnItemTouchListener. The image loader is called as loadBitmap. These only work if the adapter, the parent activity and any list view subclass expose those names. Those files probably change in step, and I need to check that before building. Scrolling and selection behaviour must stay the same: the checkPosition > 6 guard before scrolling and the bounds check that skips index 0 and the last "more" row are left as they are.

Edge cases: failSave must be the only terminal signal on each failure path. None of the branches falls through to the success path afterwards, because they sit in if/else arms. I still need to confirm that the success path at the end of the method emits true exactly once. If the activity is finishing when runOnUiThread runs, showUnknownError should still be harmless. That is worth a glance at what it does.

A test should force each of the three failure conditions: an empty sticker container, a null view matrix, and an invalid bitmap copy. It should assert that the error message is shown exactly once on the main thread, that the emitter receives false, and that no temp file is written. A separate check should confirm that a normal save still emits true and writes the file, and that reopening the font list still scrolls to and highlights the stored position.